The inspection query repository no longer builds. It imports models and the network-query entity from packages the project does not have. It also calls constructors and factory methods with parameter names and constants those classes do not declare. The class has to compile against the model and entity classes as they actually exist. Each offline query type must keep being written and read back as before: video steps, file and photo steps, reset, new process, and hint hiding. The offline queue and the unsent-file lookups depend on that data staying intact.

Right now the repository imports GhostModel, InstructionPostModel, PhoneStateModel and ResetProcessRequest from ru.bradavik.asko.core.model, and InspectionProcessNetworkQuery from ru.bradavik.asko.core.storage.entity. The rest of its model imports already come from ru.bradavik.asko.model, and Inspection, InspectionProcessEntity and InspectionProcessMetaNetworkQueryEntity come from ru.bradavik.asko.entity. The neighbouring inspection repository is being moved the same way, off data.models and onto the model and entity packages. So the fix is to follow the declarations that exist, not to add a compatibility layer. I repoint the imports to ru.bradavik.asko.model and ru.bradavik.asko.entity. There is no ResetProcessRequest there. The reset payload holds only the phone state, so I build it with PhoneStateRequest(phoneStateModel = ...).

The larger break is at the call sites. Every write goes through InspectionProcessNetworkQuery.create, and the current calls pass innerInspectionId, userId, countQueries and bytesCount. The real factory takes inspection_id, user_id, api_version and file_size, while innerProcessHash, queryType, queryJsonData and offlineMoment keep their names. dbClient.put is called with a named argument, inspectionNetworkQueryEntity, that it does not declare, so I pass the entity positionally. Passing countQueries as api_version looks odd. I still need to check that this parameter is stored where the queue logic expects the query count, and not somewhere that means a real API version. Until I have checked, I map it one for one and leave the value unchanged.

The model constructors also differ. MediaFileModel exposes photoType, fileType and videoType rather than TYPE_*, and its named parameters are hiResUrl and stepHash rather than filePathTmp and instructionHash. NewProcessNetworkRequest calls its field processDataModel, and UnSentFileNetworkRequest uses fromFrontCamera and fromGallery. Two existing behaviours must survive these renames. Video entries still pass an empty first path and put the capture path only in the hiResUrl slot. Photo and file entries still pass filePath in both slots. I update the comment that names the slot.

Renaming arguments is not enough on its own, because Gson builds the JSON keys from field names. For NewProcessNetworkRequest and UnSentFileNetworkRequest, the same class is used to write the JSON and to read it back. That includes getUnsentFileModels, hasNewProcessQuery, getNewProcessQueryHashes and getNewProcessArgs, so those round-trips stay consistent. Rows already in a device database that were written under other key names would probably not deserialize cleanly, and I still need to check whether any exist. The reset_process payload also changes class. Its key is phoneStateModel in both the old and the new form, and whatever reads it should be checked.

The query type strings stay exactly as they are: video_step_meta, video_step, unsent_file, file_step, hide_step_hint, reset_process, new_process, next_instruction_after_multi and background_video_meta. The comments say that video_step_meta is matched by getUnsentFileModels and getQueuedInstructionHashes. They also say background_video_meta is outside the hash lookups. Renaming any of these strings would silently change what those lookups return. The ".pdf" check that chooses between file_step and unsent_file also stays, and so does the blocking put in saveFileStep.

For tests, each save method should insert a row with the expected queryType, inspection id, user id, count value and, where relevant, offlineMoment and size. getUnsentFileModels should return MediaFileModel entries with the right type constant for photo, file and video rows, and the video entries should carry the capture path in hiResUrl and the instruction hash in stepHash. A new_process row should round-trip its hashes and processType through getNewProcessQueryHashes and getNewProcessArgs. A reset_process row should deserialize back into its phone state.